Several local variables in this editing activity have names that hide what they hold. In the crop-to-content routine, `width` and `height` actually track the leftmost and topmost visible pixel. The blur radius is called `min`, and the share URI is called `from`. Bitmaps and views are named after the call that made them (`createBitmap`, `decodeFile`, `inflate`). This makes the crop bounds in particular easy to misread and hard to change safely. I'd like these locals to say what they mean, with no change in behaviour, in step with the same cleanup in the other activities.

Most of this activity already reads clearly, but a few locals mislead. The worst is in `cropToContent`. The method starts `width` and `height` at the bitmap's full size. It then lowers them to the smallest x and y of any pixel whose alpha is above zero, alongside `right` and `bottom`, which start at -1. After the scan it returns null if `right < width || bottom < height`. Otherwise it crops with `right - width + 1` by `bottom - height + 1`. Someone reading it quickly sees "right minus width" and takes it for a bug. The existing comment has to explain that the names are being reused. Renaming them to `left` and `top` makes the four bounds symmetric, and the comment can then describe the running minimums directly.

The other names are less dangerous but equally unhelpful. In the brush setup, the blur radius `brushSize * factor / 200.0f` is stored in `min`, though nothing is a minimum. `captureView` and `toGrayscale` each keep their result in a local called `createBitmap`, the same as the static factory they call. `launchShareActivity` keeps the FileProvider or file URI in `from`. The preview dialog holds its inflated layout in `inflate`, and `onCreate` holds the decoded photo in `decodeFile`. I plan to rename these to `blurRadius`, `bitmap`, `grayBitmap`, `shareUri`, `previewView` and `photoBitmap`.

I considered going further in `cropToContent`, for example by collecting the bounds in a `Rect` or tidying the loop. I'm keeping this to renames only. The point is to make the current behaviour readable without touching it. A structural rewrite would change the null-return condition and the inclusive-bounds arithmetic at the same time, and those are the parts I most want to leave exactly as they are. The same applies to `captureView`: it still catches any exception, logs it and calls `System.gc()` before returning. I'm leaving that alone.

The edge cases stay as they are because only identifiers change. For a fully transparent bitmap, `right` stays -1 while `left` stays at the width, so `right < left` holds and the method returns null. A zero-width bitmap also takes that path. The blur radius still falls back to 1 when the product is zero or negative, because `BlurMaskFilter` rejects such values. The share path extra is still `shareUri.toString()` under the key "share_path", and read and write permission is still granted to every resolved activity. I do need to check that none of the new names shadows a field in this class. `bitmap`, `shareUri`, `left` and `top` are the likely candidates. A silent shadow would not break these methods, but it would make later edits confusing. The `left` and `top` comments also need to mention `right` staying at -1 so they still match the code.

Nothing outside these methods uses these locals, so no callers change. The same kind of renaming is under way in the overlay, share and crop activities. I'll keep the naming style consistent with those, such as descriptive intent names and `e` for caught exceptions.

A test should pin down `cropToContent`. For opaque pixels spanning x 3..7 and y 5..9, it should return a 5x5 bitmap taken from (3,5). An all-transparent input should return null. A single opaque pixel should give a 1x1 result. For the brush, brushSize 15 with factor 50 should give a radius of 3.75, and a zero product should give 1. These checks should pass before and after the rename.